On the tracking page reached from settings, the sources card does not show which source the library row and the watch progress row use. Each row should display a label for its current source. Today the only library mode is the app's own local library, and the only watch progress source is the app's own sync. Without the label, users cannot tell where their data comes from.

BellebexActionState only holds helpers for dialog flags and counters, such as currentCount. Nothing turns a LibrarySourceMode or a WatchProgressSource into display text. The sources card is drawn by SourceSettingsLambda, which now goes through the SettingsRows bridge for its group and value rows. Those value rows need a string for the chosen source. I'll add librarySourceLabel and watchProgressSourceLabel here. They are static, take the Composer explicitly, and resolve through the stringResource bridge, the same way the lambda resolves its titles. Each uses an exhaustive when. LibrarySourceMode.LOCAL and WatchProgressSource.SYSALIN_SYNC both map to R.string.trakt_library_source_sysalin, so if a mode is added later the compiler will point here. I'm not adding a generic fallback string, because that would hide a missing case.

Elsewhere, the lambda has to pass these labels as the value rows' values, and SettingsRows gains a group entry. A Robolectric test should go home, then settings, then the trakt route, and check that the library title row and the watch progress title row each show the sysalin label.